Two settings actions handled by the listener lambda misbehave. Setting the core log level writes the value into the last recipient fingerprint preference, so the log level never changes and the fingerprint is clobbered. Toggling a pinned item never changes the pinned set. Both should do what their names say.

In the kind 12 branch of `ListenerSuspendLambda`, the code reads `configKey = PrefKeys.coreLogLevel` and then never uses it. Instead it calls `configOptions3.e(PrefKeys.lastRecipientFingerprint, str)`, and the comment above repeats that wrong intent. The fix is to pass `configKey` to `e`. That uses the local the branch already prepares, rather than naming the preference a second time, and the comment should then say the string is stored as the core log level.

The default branch has its toggle inverted. When `pinned` already contains `str`, it adds it, which does nothing to a set. When it doesn't, it removes it, which also does nothing. So the pinned set never changes. Swapping `SetUtils.minus` and `SetUtils.plus` makes it a real toggle, and the null-to-`EmptySet` fallback stays as it is. Tests should check that kind 12 writes `coreLogLevel` and leaves `lastRecipientFingerprint` untouched. They should also check that toggling an id adds it when it is absent and removes it when it is present, including when starting from no stored set.